In the reports date-range filter, the rule that stops an end time past the current time should apply only when the picked day is today. Right now it also fires on the same day-of-month in any other month or year. That wrongly blocks valid past ranges and skips none of the ones it should catch.

The filter code in ReportsFragment gets the current moment from Calendar.getInstance().getTime(). It then checks whether "the range ends today" by comparing currentDate.getDate() with pickerDate.getDate(). Date.getDate() returns only the day of the month, so a date picked on today's day of the month in any earlier month counts as today. The hour limits against the current time are then enforced for that earlier date. The check is also deprecated and depends on the time zone in a way that is hard to reason about.

I want to replace the comparison with DateUtils.isToday(pickerDate.getTime()). It checks year, month and day in the default time zone, and it is already part of the Android framework. A Calendar-based fix comparing YEAR and DAY_OF_YEAR would also work, but it would need more code for the same result. The check that follows, on selectedEndHour and selectedStartHour, stays as it is. currentDate may still be used further down, so I should check before deciding whether to keep it.

A test should pick today's date in one case and the same day-of-month in an earlier month in another. Only the first should be limited by the current hour.